The extra-weight screen's view binding exposes its continue button under a misspelled field, contineExtraWeightButton, even though the layout id is continue_extra_weight_button. Because the field and the id are spelled differently, searching the code by one name never finds the other. Anyone wiring up the button has to know about the typo, and an in-code comment even warns about the mismatch. The button should be reachable under the correctly spelled name, continueExtraWeightButton, so that it lines up with its id. The binding's behaviour and lookup order must stay exactly as they are.

The binding class holds the root ConstraintLayout and five required children. The continue button is stored in the public final field contineExtraWeightButton, is passed through the private constructor under that name, and is looked up in bind() via R.id.continue_extra_weight_button. The id is spelled correctly, but the field, the constructor parameter and the local variable in bind() all drop the "u". The comment above the lookup admits that a search by one name will not find the other. That mismatch is the entire problem, and nothing about the lookup itself is wrong.

I'll rename the field, the constructor parameter, the assignment, the local variable and the argument in the final constructor call to continueExtraWeightButton. The other fields, the null check with break missingId, and the order of lookups and cast all stay as they are. The comment about the mismatch no longer holds, so I'll replace it with a short note that the id uses underscores and the field uses camel case. I'll also fix the class Javadoc, which repeats the misspelled field name. The alternative would be to rename the layout id to match the typo, but that spreads the error into resources and the R class. Fixing the Java identifier is the smaller and clearer change.

Because contineExtraWeightButton is a public field, any caller that reads binding.contineExtraWeightButton, probably the activity or fragment that inflates extra_weight_view, will stop compiling. Those call sites still need a look and must move to the new name. A test should inflate the layout and check that continueExtraWeightButton is non-null and is the view with id continue_extra_weight_button. It should also check that bind() still reports the missing id's resource name when that child is absent.